The block-version checks, "is this a new-version block with changed properties" and "is this latest-version block invalid", currently live in the properties-view utility class. They are about the model, not the UI. They should be reachable from the model layer so every filter and section asks one model-side source.

Today PilzBlockSectionFilter's isValidLatestVersionBlock calls PropertyUtils.isBlocksOfNewVersionWithChangedProperties and PropertyUtils.isInValidLatestVersionBlock. It returns false only when both hold, so old-version blocks always pass. The same pair of checks is used in InvalidBlockFilter, ShowDiagInterfacesChkBxFilter and ActualValuesSectionFilter, and the Version2 filters use the first check. InvalidBlockFilter deliberately negates the others' condition. These checks describe the block itself, so I plan to route every caller to BlockUtils in the pmultiModel util package rather than keep them in the diagram properties helper.

The logic must stay exactly the same, including the && short-circuit and the true/false returns. Otherwise the mutual exclusion between InvalidBlockFilter and the section filters breaks. I add the BlockUtils import and leave the PropertyUtils import in place for now, since the file may still use it. That needs a look before removing it. The BlockUtils methods themselves have to exist with the same semantics. A test should pin down that, for old-version, valid new-version and invalid new-version blocks, this filter and InvalidBlockFilter stay exact complements.